The account selector and account field across the trading screens read the session's list of account IDs from a field named `ServerSession.tradeDates`. The name says the list holds dates. That misleads anyone reading or extending the code and invites misuse. The list should be exposed under a name that says it holds account identifiers. Every screen that shows or picks an account should keep working the same way.

In this fragment, the account row fills the text of `accountIdView` from `ServerSession.selectedLang`, and from `clientCode` in the branch that follows. It does that only when the session list is non-null, `clientCode` is non-null, and the list has at least one entry. The click listener passes the same list to `accountPicker.show` as its choices. The list clearly holds account IDs, because `Util` checks `clientCode` and `selectedLang` against it with `contains` and `indexOf`. Its name, `tradeDates`, is simply wrong. I am renaming the field to `accountIds` rather than adding an alias. An alias would leave two names for one list, and the wrong one would keep spreading.

The rename has to reach every reader at once. That means the picker calls in the ticket, corporate, EIPO, eStatement, fund, and portfolio fragments, and the `Util` helpers that fill the account text and enable the view when codes exist. The declaration in `ServerSession` and the code that fills the field also still need a look. The comment here that names the list needs to change as well. Behaviour should not change at all: the same non-null and size conditions and the same "---" fallback still apply. The compiler catches any reference I miss. A test should check that the chosen account and the picker options match what the old code produced.